In the video player, changing brightness by swiping and then seeking makes the two overlay dialogs interfere: one dialog's bar can end up showing the other dialog's value. Each dialog should show only its own value, brightness as a percentage and seek as play progress, however often and in whatever order they appear. The same fix is needed in the other copy of this player.

Right now showBrightnessDialog inflates the brightness layout once, looks up brightness_progressbar, and stores it in mDialogProgressBar. It gives that bar the volume drawable, and on each call sets its progress to (percent * 100).toInt(). mDialogProgressBar is probably an inherited field that the base player also uses for its own seek progress dialog. If so, building the brightness dialog takes that shared reference over. Because the brightness dialog is built once and reused, the conflict lasts. Later seek updates can land on the brightness bar, or the brightness bar can lose its binding once the progress dialog reassigns the field. Which one happens depends on the order the dialogs were first built, and that would explain why the problem comes and goes.

I could reassign the shared field every time the brightness dialog shows, but that still leaves one reference fought over by two dialogs. Instead I'll give the brightness dialog its own private nullable ProgressBar field. Both the drawable setup and the progress update will go through safe calls, since the lookup can return null. The base class's field stays untouched. The second VedioPlayerLayout carries the same code, so it needs the identical change. A test should show the brightness dialog, then trigger a seek, and check that the brightness bar keeps (percent * 100) while the seek bar moves on its own.